The map home tests trigger screen actions by writing view ids straight into the view model's click LiveData, such as the 預約充電 (reserve) entry and the search bar. Because of that, they still pass when a control is hidden, covered by another view, or not laid out at all. Also, the campaign banner carousel on the map should appear only when there is a type-1 campaign to show, and nothing checks this. I want the tests to act as a user would, tapping controls where they are drawn on a fixed-size screen, and to confirm the banner shows when a campaign is offered.

In the station-detail test, I currently fire the reserve action by setting `vm.clickLiveData.value = R.id.cl_reserve` and then checking that `ReservePileDialogFragment` is shown. That skips layout and touch dispatch completely. The test says nothing about whether a reserve button is on screen, where it sits, or whether the station's bottom sheet hides it. `openSearch` in the base class has the same weakness with `R.id.btn_search`. I want the touch to go through the window, so that a broken layout fails the test.

The base class is getting a `tapAt(view)` helper. It finds the view's location in the window and sends a DOWN/UP pair at the view's centre to the root view, so the touch reaches whatever the window draws at that point. It first sleeps and idles the looper, because the screens drop a tap that comes within 1.5 s of the previous one. Touch positions depend on layout, so I pin the test class to a fixed screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` to make the geometry the same on every run.

For reserve, I first check that `tv_reserve` is not shown before any station is picked. After `getChargingStationDetail("ST001")` settles, I wait until `tv_reserve` `isShown`, tap it, and expect `ReservePileDialogFragment`. I do the tap before the photo and plug rows open their dialogs, so the map screen is probably still uncovered when the touch lands. The phone-call check keeps using `clickLiveData` for now. I have not checked the reserve button's visibility logic in MapFragment for this test, so that still needs a look.

For the banner, `MapFragment` sets the carousel's adapter from the type-1 entries of `mActiveBannerList`, and will also set `banner.isVisible` to whether any type-1 entry exists. In the first test, after the welcome notice badges the bell, I wait until `R.id.banner` `isShown`, because that fixture offers a type-1 campaign. A test with no type-1 entry, where the banner stays hidden, would also be worth adding later.